The sort indicator arrow ignores any alpha or colour filter applied to it. Every draw starts from a brand-new black paint, so tinting or fading the arrow has no effect. Styling set on the drawable at any time should stick across all later draws.

Right now `draw` in `SortIndicator` creates a fresh `Paint` on every call. It sets fill style, black colour and anti-aliasing, then draws the path from `Calculate`. Anything that touched `mPaint` between draws, such as an alpha or colour filter, is thrown away. Before the first draw `mPaint` is null, so a setter that reaches it then would probably fail. My fix is to create the paint once, when the field is declared, and move the style, colour and anti-alias setup into a constructor. `draw` then only computes the path and paints it. I am not re-applying defaults inside `draw`, because that would clobber the same settings again.

I still need to check `setAlpha`, `setColorFilter` and `getOpacity`. They should write to `mPaint` and no longer guard against it being null. Callers that tint the indicator may need a look.

A test should set an alpha and a colour filter, draw twice, and confirm the paint still carries both.